The news article screen no longer builds against the current shared custom views. Its calls into the loading placeholder adapter, the image slider (its data model and click hookup), and the external links view still use names and a callback style those components no longer expose. I want the screen brought back in line with those components, keeping its behaviour. While loading it should show one full-screen placeholder. The slider should show the article's images, with a video indicator when a video URL exists, and open the full-screen view when clicked. External link taps should be handled exactly as now.

Right now the fragment builds a `LoaderAdapter` with `layoutRes` and `fullScreen`. It builds an `ImageSliderViewModel` with `imageUris`, `allImagesOnly` and `hasFullScreenVideo`, hooks the slider up through a `setListener` lambda, and passes `onClick` to `initExternalLinks`. The shared components now take `sourceLayout`/`isSingleMode`, `imageURLs`/`subListOnly`/`hasVideo`, and a `listener` parameter for external links. The slider now exposes a `listener` property typed as `ImageSlider.ImageSliderListener` with an `onImageClicked` callback. The old call sites therefore no longer match. There is also a stale `BaseFragment` import to drop.

For the slider I'll assign an anonymous object implementing `ImageSliderListener` instead of passing a lambda. The interface is probably not a `fun interface`, so SAM conversion likely isn't available. `NewsArticleAdapterItem` makes the same move for its `newsCardImages`, which keeps the two call sites consistent. I'll keep the values themselves unchanged. The image list still falls back to a one-element list holding `article.image` when `images` is null or empty, and the video flag is still derived from `videoUrl` being non-empty. `fullScreen = true` maps to `isSingleMode = true` and `allImagesOnly = false` maps to `subListOnly = false`. I still need to check that the new flags mean the same thing and aren't inverted, because a name change could hide a change in meaning. The external-links lambda body, which calls `AndroidUtil.handleExternalLinkClick`, stays as is; only the parameter name changes.

Other code has to follow the same component changes. `NewsListViewModel` builds the slider model with the new parameter names, and `FloorPlansFragment` switches from setters to properties on its selection field. Other call sites probably need a look as well. For tests, I'd pin down three things. First, the loading state shows a single `news_content` placeholder and hides the scroll view. Second, clicking the slider reaches `onFullScreenClicked` with the current article, and the video indicator follows `videoUrl`. Third, an article with no `images` list still shows its single image, and tapping an external link still reaches the existing handler.